The JSON conversion in Converter carries redundant steps. An element already known to be a JsonObject gets converted to a JsonObject again, and a JsonArray gets copied into a second local before looping. The code should read plainly and behave exactly as it does now.

Today the converter checks whether result is a JsonArray or a JsonObject. In the object branch it casts to JsonObject and then calls getAsJsonObject() on the value it just cast, which gives back the same instance. jsonArrayToObject does the same with arrays: it calls getAsJsonArray() on a parameter already typed JsonArray and loops over that extra local. Neither call does anything except add noise.

I'll pass the cast JsonObject straight to jsonObjectToClass and loop over jsonArray directly. One call has to stay: getAsJsonObject() on each array element. Elements are JsonElement, so that call does real work, and as the comment says, it still throws for any element that isn't an object. Behaviour should not change. Tests should pin that an object input maps to one instance, an array input maps to a list in order, and an array holding a non-object element still throws.